Kind 5 of the split parcel creator, which unparcels fragment's back-stack state, still sits in the pending copy of ParcelableDispatchCreator. That copy is not built, so this kind cannot be unparcelled today. It should move into the compiled creator, beside kinds 1, 7, 11 and the others.

The pending ParcelableDispatchCreator still handles kind 5. newArray returns a PayloadHeader array and createFromParcel builds new PayloadHeader(parcel). Kind 5 has stayed in this copy because PayloadHeader, which is really the ItemListParcelable copy of fragment's BackStackState, and the Entry type it reads could not compile. Now that PayloadHeader and Entry exist as compile-time aliases, and Entry's CREATOR is reached through the BackStackRecords bridge because BackStackRecordState is package-private, kind 5 can go into the built creator. So I take both kind-5 arms out of this pending file. I also add 5 to the comment that lists the kinds living in src/main/java/unnamed/ParcelableDispatchCreator.java, so the two files do not both claim it.

The main creator needs the matching arms in both switches, and its header comment must name kind 5. I keep the aliases as thin stubs and leave the mapping to the remap step in build/remap/maps/issue-26o.txt. I do not rewrite the switch to use the real types. A test should check that kind 5 gives a PayloadHeader array of the requested size. It should also check that a remapped build unparcels the state through BackStackRecords.creator(), and that a missing CREATOR throws IllegalStateException.